The request classes in the repositories request package mark their wire keys with the `FieldName` annotation from a `serialization` package. The JSON serializer in use probably does not honour that annotation. Each request needs to serialize under its intended keys, such as `filters`, `keyword` and `category` for `ProductListRequest`.

Right now `ProductListRequest` and the other request data classes put `@FieldName` on each constructor property and import it from `serialization`. I think the serializer that builds the request bodies is Gson, which reads its own `SerializedName` and ignores a foreign annotation. That matters most where the property name and the wire key differ: `MemberCheckEmailRequest.value` should go out as `email`, `MemberSettingRequest.type` as `name`, and `OrderChangePaymentRequest.method` as `payment_method`. I can keep the old annotation and teach Gson about it through a field naming strategy. But switching every class to `com.google.gson.annotations.SerializedName` is simpler and uses what the library already supports.

The key strings stay exactly as they are. Only the annotation and its import change, along with the one doc comment that names `FieldName`. The change touches every request class, including ones I have not opened yet. After that I should check whether anything still imports `serialization.FieldName`. A test should serialize `ProductListRequest` and `MemberCheckEmailRequest` and assert the exact JSON keys, including `category` with its default of 0.